The one-to-one audio match screen has fallen behind the shared base activity, which is now generic over its view model and exposes that view model under a new member name. The screen also still listens for the remote hang-up command on the older command bus, while the other call screens use the keyed live-data store. Please bring this screen in line with the other call screens so it builds again and a remote hang-up still ends the call. Token refresh, billing consumption, reports, tips and the user lookup must keep working as they do today.

The audio match activity extends OzoBaseActivity with no type argument and reaches its view model through the inherited viewModel member. It casts that member to OzoMatchVideoViewModel in about a dozen places: the consume success and failure callbacks, initObserver, initData, the uid-based name lookup, the error-code-109 branch, onTokenPrivilegeWillExpire and the consume call in endCall. The base class now takes a view-model type parameter and names the member viewmodel. GroupAudioActivity, GroupWaitingActivity and OzoVideoAppraiseActivity are being moved to that shape, so this class no longer compiles as it is.

For the type argument I'm choosing OzoBaseVM, not OzoMatchVideoViewModel. Naming the concrete type would remove every cast, and that is tempting. But every sibling screen is declared as OzoBaseActivity<OzoBaseVM> and keeps its casts, and I don't want to guess how the base creates or binds the instance from the type argument. So I keep the existing casts and only switch the member name from viewModel to viewmodel. That leaves the call arguments untouched, including toCheck(2, -1), the consumeWithLoading chains with consumeCount, and the consume call in endCall that is skipped when status is "-1".

The second part is the hang-up command. initObserver already gets message_receive_gift, message_send_gift and click_small_windows_audio from KeyedLiveDataStore.getInstance(). Only message_hangup_cmd still goes through CommandBus.Holder.bus.with(...). I'll get that channel from the same store with getOrCreateLiveData<Any?>("message_hangup_cmd"), keep it bound to the activity lifecycle with observe(this, ...), and keep MatchAudioObserver index 7, so the observer's dispatch does not change. The CommandBus import then has no use and goes. Whoever posts the hang-up command probably writes to the keyed store too. I still need to check that, because if the sender still posts to CommandBus, this screen would silently stop hanging up.

On lifecycle: the hang-up channel is lifecycle-bound, so it needs no manual cleanup. The click_small_windows_audio channel is still observed with observeForever, and the existing comment says onDestroy removes it from the bus map by hand. I'm not changing that. I should confirm the removal still targets the same store instance after this work. The chat view's chatData observer at index 8 stays as it is.

Other edits are needed elsewhere, in files I haven't looked at yet. Any remaining OzoBaseActivity subclasses need the type argument. Any use of observeData should move to initObserver, as GroupAudioActivity now does. That file's @OnPermissionGranted also becomes @AfterPermissionGranted, which this class already imports and uses. Once nothing refers to CommandBus, it may be removable, but only after a project-wide search.

A test should post a value on the keyed store under message_hangup_cmd while the screen is active and check that the call-ending path runs through observer 7. It should also check that nothing arrives once the activity is destroyed. A second check should drive the consume success callback and see toCheck(2, -1) called on the match view model and consumeCount go up. A third should confirm that error code 109 and the token-will-expire callback both lead to refreshToken, and that other error codes end the call with status "-1" and skip consume.